In the period list, each row shows a start date and an end date. The end date is one day too late: for a default period length of 5, a period starting on the 28th shows an end five days later instead of four. It should show the last day of the period.

In PeriodListItemRowBuilder, the row fills textview_date from mDateObj. It then advances mDateObj by ApplicationPeriodTrackerLite.getDefaultPeriodLength() days using Calendar.DAY_OF_YEAR and fills textview_cycle from it. The existing comment gives the example: a length of 5 turns day 28 of a 31-day month into day 2 of the next month. That is the first day after the period, not its last day. The start day counts as day one, so the offset has to be length minus one. I keep DAY_OF_YEAR because it already rolls over month and year correctly; only the offset is wrong. I also update the comment so it no longer describes the old behaviour.

For edge cases, a length of 1 should give the same start and end date. I should probably check what getDefaultPeriodLength can return, in case zero ends up before the start. A test should pin down that day 28 of a 31-day month with length 5 shows day 1 of the next month, and that a period crossing a year boundary shows the right year.